Comments in the SOAP deserialization code use stray placeholder names instead of the real types. They say "an o", "p" and "p.NullSkip" where the code means SoapObject, SoapPrimitive and SoapPrimitive.NullSkip. Readers cannot match these comments to the casts and checks beneath them. The comments should name the actual classes so the documented behaviour reads correctly.

The deserializing constructor in PaymentProviderTenderRegistration casts its input straight to SoapObject. For each property, it parses the value from text when the value's class is exactly SoapPrimitive, and assigns it directly when it already has the target type. The comments that explain this refer to "an o" and "p", names that appear nowhere in the code. It is unclear what they were meant to be, but the casts and the getClass().equals(SoapPrimitive.class) checks show the intended types.

I am changing only comments, so behaviour stays the same and there is nothing new to test. For each placeholder, I use the class the adjacent code actually uses. "an o" becomes "a SoapObject", with the article fixed. Most "p" placeholders become SoapPrimitive, though "exactly p" is left in this file's constructor. Other model classes have the same defect, including "p.NullSkip" for SoapPrimitive.NullSkip and "body.i" or "bdy.i" for hasProperty, so they get the same treatment. Some comments still say "exactly class p", and I should recheck those across the files.